The timeline screen looks up plans and profiles through AppSettings.plansById and AppSettings.profilesById. The shared settings class now exposes these lookups as planMap and profileMap. The timeline cells should use the current names, so the adapter compiles again and keeps showing each plan's colour, time, title and icon.

TimelineAdapter binds each timeline cell from an id. It fetches the plan with AppSettings.plansById.get(id) and tints the background with the plan's colour. It then fetches the plan's profile with AppSettings.profilesById.get(alarmPlan.getP()) for the title and icon. AppSettings now declares planMap and profileMap as HashMap<Integer, …>, so these references no longer resolve. PlanAdapter and ProfileImportListener are moving to profileMap as well.

The fix is only a rename at the two lookup sites. I keep the existing null checks unchanged. A stale plan id still leaves the cell blank. A missing profile still clears the title and icon. Other callers of the old names elsewhere in the project still need a look. A test should fill profileMap and planMap, then bind a timeline row. It should check that a known plan shows its colour and profile title, and that an unknown plan id or profile id leaves the cell empty without crashing. TestApp.reset already clears both maps between tests.